The type that every loader and tag or artwork manager takes for posting results back to the UI thread is called `QueueSource`. That name suggests a playback-queue data source, which misleads anyone reading TagEditorActivity or the loaders. The type should carry a name that says it hands work to the main thread. Behaviour must stay exactly the same: tag saves and artwork crops still report completion to their listeners.

In TagEditorActivity, the save path builds a TagManager with a new ExecutorProvider, a new `QueueSource` and the activity. It registers a MediaScanListener before queuing the write. The crop result path builds an ArtworkManager the same way with a TagSaveListener. Both managers store that second argument in a field named `mainHandler`, so it is probably what delivers background results on the UI thread. The type's name is the only thing wrong here. I rename it project-wide rather than adding a wrapper or alias, because a second type would leave two names for one concept.

The constructor parameters in TagManager and ArtworkManager keep the name `queueSource` for now. That is harmless but worth a later cleanup. Every importer has to move together, or the build breaks: FolderLoader, FolderLoader2, FolderSongsLoader, PlaylistLoader2, PlaybackQueue, MusicController, PlayAlbumListener, and the ArtistLoader, AlbumLoader and SongSplitter constructors, which still need a look. TagEditorActivityTest builds a TagManager directly and must switch too. Its existing check, that an unreadable file is reported as not written, is enough to confirm the renamed handler still delivers the callback.